The activities that handle server responses compare result codes against bare numbers: 0 means success and -1003 means the session token is invalid. The same literals are repeated across many screens, sometimes written as 0x0000. The meaning of each code should be readable from the code itself, so it can be maintained in one place without changing any on-screen behaviour.

In DetectionHeartActivity the GyroResponse callback checks getResult() against 0 before it loads the content array into mCurrentDatas. In the else branch it checks for -1003 and shows the token-invalid toast, and a comment is the only thing that explains what that number means. Several sibling activities repeat the same pattern with the same literals. CharderReportActivity writes success as 0x0000 inside a switch. If the server ever renumbers a code, every one of these spots has to be found and edited by hand.

The library already exposes a shared com.zendeno.gyroboardlib.Results class next to Prefs and Utility. I'll reference Results.OK and Results.Error_UserNotLoggedIn instead of defining a private constant in each activity. Those constants have to be compile-time constants, or the switch cases in CharderReportActivity won't compile. I also need to confirm they equal 0 and -1003, because behaviour must stay identical. The check is that a 0 response still loads the data and a -1003 response still shows the toast.